The critical-event list in EventStateHolder is built through an opaque helper, `o_2.i`, imported from `m9`, and nobody can tell from the call what it does. The call should go to the standard Kotlin list factory, so the intent is readable and matches the other places that build lists the same way.

Right now `criticalEventTypes` is set by passing an `EventType[]` of ANOMALY, IMPACT, HARD_TURN, HARD_BRAKE and RAPID_ACCELERATION to `o_2.i`. The name tells a reader nothing, although the call sites suggest it is an array-to-list factory. The same helper appears in several collectors and in EventTypeGroups. I'm switching all of them to `kotlin.collections.CollectionsKt.listOf` with the same array argument. That keeps the element order and the argument shape. I'm not rewriting this as `Arrays.asList` or a hand-filled ArrayList, because `listOf` keeps the call consistent with the other files and avoids changing list behaviour. In Kotlin files I can write plain `listOf`.

The `m9.o_2` import gets replaced by `CollectionsKt`. Since I write the call fully qualified, that import is probably redundant, but it does no harm. I should check that nothing else in the project still imports `m9.o_2`. A test should confirm that `criticalEventTypes` holds exactly those five types in that order.